InterestButtonView still reaches its child views, such as the main and sub text, the main image, the "view more" icon, the header and the item list, through Kotlin synthetic accessors. That plugin is deprecated and is being dropped from the project, so this view has to keep working without it. Its behaviour and the rest of its code should stay as they are.

Today the custom FrameLayout imports kotlinx.android.synthetic.main.view_interest_button.view.* and uses tv_main, tv_sub, iv_main, img_view_more, lin_header and recycler_items as if they were fields. Once the synthetic plugin goes, those references no longer compile. The same migration is happening elsewhere in the project. DeactivateAct, for example, moves to its data binding and to findViewById in adapter rows.

For this view, switching to a generated binding would mean changing how the layout is inflated, and every call site that uses these names would have to be edited. Instead I declare private read-only properties with the same snake_case names, each with a getter that calls findViewById with the matching R.id and the right type: TextView, ImageView, RecyclerView, or plain View for the header and the "view more" icon. Existing uses then compile unchanged. Because they are getters and not stored values, they look the view up on every access, unlike the synthetics, which cache the views. They are safe to reach before the layout is inflated, and they return null then rather than caching a stale value. The view's behaviour, such as the header click and selection, still needs a check to confirm nothing changed.